When the IM login gets a reply it cannot use, such as a refusal that lacks its message, the user gets no visible error. The login is also treated as successful afterwards. The user should see the error toast, and the login should not count as done.

Today the EChatException branch of the login path calls Toast.makeText directly. Login runs on a thread without a Looper, so that call probably fails and the user never sees the message. The branch also does nothing else, so execution falls through to the code after the try block. That code registers the ping listener and the chat listener as if login had succeeded. The Exception branch already calls reLogin and returns. I'll make the EChatException branch do the same: post the toast through mHandler onto the main thread, then call reLogin and return. I'll fix the comment so it says the registration code is reached only on success.

I'm not adding a Looper to the worker thread, because mHandler is already there. The same pattern sits in the other login path, which needs the identical fix. The test should feed a refusal without "msg". It should assert that the unknown-exception toast appears and that the user is not logged in.